The billiards game template no longer builds against the shared game and room code it depends on. Callback names, API service methods, singleton accessors, named arguments and the type of the game-over result list have all moved, and the sibling game templates (Jackaroo, Okay101, Umo) are being brought in line too. The billiards template must compile again and behave as before. It should still load and embed the game view, send ready requests, take members off their seats, refresh room detail, and show the game-over sheet with the players' results when a game ends.

The template's code still uses the old names throughout. The anonymous `BaseSudGame.InitCallback` overrides `onFailure4`, and the `LoadCallback` overrides `onLoadFailure`. Both callbacks now declare plain `onFailure`, which is also what the Jackaroo and Umo templates move to. The ready toggle calls `gameApi.gamePrepare`. `forceMicDown` goes through `RoomInstance.obtainInstance()`, `liveRoomApi.memberDown` and `refreshDetail(..., source = ...)`. The end-game confirm checks `LiveGameManager.isActive()`. Each of these has a new name: `setReady`, `RoomInstance.instance`, `forceMicDown`, the `from` argument, and the `active` property. The fix is to rename each call site. Each override keeps its current body, so the init error and load error strings are shown exactly as they are now.

The game view observer hands `gameView` straight to `binding.contentRun.addView`. The sibling templates now cast the emitted value to `View`, and Okay101 and Umo type their observers as `Observer<Any?>`. That suggests `gameViewLiveData` probably no longer emits a `View` directly. I add `as View` at the `addView` call and leave the null branch as it is. Another option is to change the LiveData's type in the game manager. I don't do that, because it is shared and the other templates already treat the value as untyped.

Game-over data is the most interesting part. `onGameFinished` and `showGameFinishDialog` take `List<GameDetailJson.UserData>?`, but the results probably now arrive as an untyped list. The other templates widen the parameter to `List<*>?` and give their sheets `filterIsInstance<GamePushMsgData.Result>()`, so I do the same and import `GamePushMsgData`. I could cast the whole list instead. I prefer filtering, because an unchecked cast would only fail later, inside the sheet, when an element is read. Filtering means any element that is not a `Result` is dropped silently. The existing rules stay: a null list shows no dialog, and a non-Activity context shows nothing. A non-null list with no matching elements still opens the sheet with an empty list, which I should keep in mind when reviewing the sheet's handling of empty input.

The button setup after the share wiring calls `binding.btnJoin.updateShareButton()`. The Jackaroo template now calls `updateOfficialButton(binding.btnJoin)`, probably a helper on the shared base, so I use that here too. In `updateButtonsAndSeats`, the mode check `isHostMode()` becomes `isJoinEnabled()` in both branches. When the user is off the mic and the check passes, the prepare row and join button show and exit is hidden. When the user is on the mic and the check fails, the share button follows `GameTemplateUmo.isGameHost(playerMic)`. The names suggest the two might not mean the same thing. Before I settle on this, I still need to look at what `isJoinEnabled` returns, so that the button layout for owners and guests does not change without anyone noticing.

The other call sites carry on unchanged. The ready request still sends `uidList`, the room id, game type 9 and `isPrepare`, and it still ignores the response. `forceMicDown` still sends nothing when the mic index is -1. It announces leave only for the current user and refreshes detail with false after any success, using the same tag string. `gameOver` is still called only while the game is active.

Most of this is confirmed by the project compiling, along with the other templates. Beyond that, a test should cover these cases:
- `onGameFinished` with null shows no sheet.
- A list of `GamePushMsgData.Result` reaches `GameBilliardsGameOverSheet` whole, and foreign elements are filtered out.
- `onGameSettlementEnd` still runs when the sheet closes.
- Forcing an unseated member off the mic sends no request.
- The join, exit, share and prepare visibility comes out as before for the on-mic and off-mic cases.